The department cache, like several other cache classes, declares and builds its results in terms of RxJava's internal operator classes and single-letter helpers such as `c`, `d`, `c.a` and `t.c(...)`. These names are unreadable, depend on library internals that can change between versions, and make the cache contract hard to follow or implement. The department cache's save, expiry check, load and clear operations should be expressed in RxJava's public reactive types. Their current behaviour and timing should stay exactly as they are.

Today `saveDepartmentCategory` and `clearDepartmentCategory` are declared to return `io.reactivex.internal.operators.completable.c` and hand back `c.a`. They write to or clear `departmentSharedPreferences` right away, and the doc comment says so. `isCacheExpired` and `loadDepartmentCategory` return the internal single type `d`, built through `t.c(...)`. The expiry check treats a timestamp of 0 as always expired. Otherwise it compares elapsed milliseconds against 3600000 with a strict greater-than. The underlying need is readability and not depending on internal packages. Judging by its use, `c.a` is probably an already-completed completable and `t.c` probably wraps a value into a single, but both are unclear names.

I'll switch to `Completable` and `Single` from the public package. `Completable.complete()` and `Single.just(...)` keep the eager semantics. I could follow the lazy `fromCallable` style used in the ratings store, but that would move the preferences write to subscription time and contradict the existing comment and callers' expectations. I'll keep the eager form here. Since the return types change, the `DepartmentCache` interface has to declare `Completable` and `Single<*>` as well. Callers that name the old types probably need the same edit, and that still needs a look. The exchange and ratings caches are being migrated the same way.

A test should pin down a few things. The save and clear calls touch preferences before any subscription. A zero timestamp emits true. A timestamp older than an hour emits true, while one exactly at the boundary or newer emits false. The load call emits whatever `getDepartment` returns.